The spending chart setup in FinanceViewModel configures its data set through single-letter method calls such as K, S, M, L and q, which are unreadable. It should use the chart library's descriptive setters so that future maintenance is practical, with the chart looking and behaving exactly as it does now.

Right now the expense data set gets its colours from the combined VORDIPLOM_COLORS and PASTEL_COLORS array. It then gets a value text size of 10.0f, and two boolean flags are switched off. Finally it is attached to spendingData. Every one of those steps goes through a single-letter method, so the intent is unclear when reading the code. From the arguments and the library's usual API, these are probably setColors, setValueTextSize, setDrawValues, setDrawIcons and addDataSet on the chart data. Before renaming I still need to check that each M and L call maps to the right flag. Swapping drawValues and drawIcons would not change behaviour here, since both are passed false.

I keep the colour-building expression exactly as it is. That way the ordering noted in the comment holds, and only the method names change. Other chart setup code in the project probably uses the same short names and needs the same cleanup. A test should check that the data set has both colour palettes in order, a text size of 10, values and icons both disabled, and that it has been added to the chart data.